The ritual detail job tests cover the back button and the onboarding dialog, but nothing checks the main thing a user does on that screen: touching a habit in today's list to start playing the ritual from that habit. With the launch-ritual feature on, a touch on a later habit's row should open the play screen at that habit, not at the first one. We want a job test that acts as a real user would. It should first dismiss the tip that covers the screen, then touch the second habit's title, and then confirm that the play screen opens with that habit's id.

The existing RitualDetailJobTest opens a stored ritual and checks the dialog, the onboarding flag and the back behaviour through the presenter. It does not exercise a habit row. Other job tests are being reworked to drive the UI with real touches instead of calling presenter methods directly. The reorder test now drags a handle rather than calling swapItems. I want the detail screen held to the same standard: touch the drawn view, and check what starts.

I plan to build the scene with the storeRitual and storeHabit helpers already used in this class. The ritual is CUSTOM and named "Sunrise", with "drink-water" at position 0 and "stretch" at position 1. I switch on onboarding completion and the "flag_launch_ritual" setting through the feature provider's settings storage, so the row touch probably routes to the launch path. When the screen opens, a previous-day tip sits as the last child of the decor view. A touch on the row would land on that tip, so the test first asserts the tip is a tooltip.TutorialBuilder.Tutorial by its tag. It then touches it with DrawnViews.touch and checks that it has left the hierarchy. Touching through DrawnViews matters over performClick, because it proves the view is actually drawn and reachable.

Today's page is probably the last child of habitsPager. Inside it, today_habits_list holds the rows, and I take the last row's habitTitle and check it reads "stretch". If I picked the first row instead, a bug that always plays from the start would still pass. The second habit is what makes the test meaningful. After the touch I idle the main looper, because the presenter probably posts the launch.

The assertions pin down two things. The next activity started for result must be LorviTroActivity. Its EXTRA_USER_HABIT_ID must equal the row id of the habit at index 1 from userHabitRepositoryProvider's findByRitual. That index assumes findByRitual returns habits in position order, which is worth confirming. I need imports for DrawnViews and for the view types. Whether the detail fragment's binding and getDetailFragment are reachable from the test package still needs a look.